On the trip (schedule) tab, if a user logs out and then logs back in with the tab's login prompt, the tab stays empty instead of showing their trips. Logging in again should load and show the trip list, just as the first visit does.

In ScheduleFragment, the logged-in branch hides mLoginView and calls loading() and getData(true) only while isFirstLoad is set. That flag is cleared after the first successful list load, and nothing sets it again. After a logout, the else branch shows the login view but leaves the flag false. So a later login only hides the login view and fetches nothing, and the tab comes up blank until onHiddenChanged or a pull-to-refresh triggers a reload.

The fix is to set isFirstLoad back to true in the logged-out branch, so the next login behaves like a first load. I prefer this to fetching on every logged-in pass, because that would add duplicate requests alongside onHiddenChanged. I will also update the comment to say the fetch runs both before the first load and after a logout. A test should book a stay, open trips, log out through settings, come back to the trip tab, wait for the login view, log in, and check that the hotel appears again.